Click and content callbacks in the inner UI package are typed as the project-local `Producer` interface rather than Kotlin's standard zero-argument function type. Callers holding ordinary Kotlin or Compose lambdas cannot pass them to these entry points without adapting them. `ComposableSlotList.addContent`, and the related item lambdas and composables, should accept standard function values directly.

Today `ComposableSlotList.addContent` takes its `onClick` as a `Producer` and passes it straight into a new `SlotContent` along with the label provider, the enabled flag and `Modifier.Companion`. Every other holder of a click or content callback in the package does the same: `SettingsItemLambda`, `ItemContentLambda2`, `PagerItemContent`, `UiUtils.TextItem`, `EmptyStateUi`, and the cast before `ContentRenderer.runSideEffect`. Because of this, a lambda from Kotlin or Compose has to be wrapped before it fits. A local alias or adapter would keep two callback types alive side by side, so I'm switching each signature to `Function0` and importing the Kotlin function and Compose runtime types explicitly.

Since this file's signature changes, `SlotContent`'s constructor probably has to accept `Function0` too, and each call site of `addContent` needs a look. The `(Function0) cached` cast in `UiUtils` only works if `CallbackDispatcher` implements `Function0`. That same file also moves `Checks.areEqual` and `checkNotNullParameter` over to `Intrinsics`. A test should pass a plain Kotlin lambda to `addContent` and confirm that a click invokes it exactly once.